The login route interceptor crashes when it forwards route parameters into the intent. Any non-String value causes a ClassCastException, and a non-numeric "index" causes a NumberFormatException. Routing should never crash on odd parameters. Every extra should keep its real type, "index" should arrive as an Int when it can be read as one, and an unusable index should simply be dropped.

Right now the loop over `params.keySet()` casts every value with `as String` and copies it into the intent one key at a time. For "index" it also calls `toInt()`. So a Bundle holding an Int, Boolean, Parcelable or similar throws a ClassCastException. An index such as "abc" throws a NumberFormatException. An index that is already an Int also fails at the cast.

I'll copy the whole bundle at once with `intent.putExtras(params)`, which keeps each value's own type. Then I only need to fix up "index". I'll take it as an Int directly, or parse it from a String with `toIntOrNull()`. If neither works, I remove the extra so the target never sees a bad index. I prefer this to adding per-type branches to the loop, which would never cover every Bundle type. The comment in the loop needs rewording to match. Tests should cover a String index, an Int index, a non-numeric index that ends up absent, and a non-String extra that comes through with its type intact.